When the language dialog reports back, SwitchingCallback reads the saved language code through a preference-manager accessor that no longer matches the shared preference API. Other screens already use it. The "LANG" fragment result should go on reading the stored LANG_Data "LANG" value, so the sign-up flow picks up the chosen language.

On a "LANG" fragment result, SwitchingCallback sets the SignupViewModel's isVerified from the bundle's "isUpdated" flag. It then reads the language code from the LANG_Data "LANG" preference via fragment.getPrefManager().getStringValue. The preference manager is being moved to getPreference, the name SocialFragment's updateTexts now uses, so this call site has to follow. The null-check message already refers to "prefManager.getPreferenc…". Only the method name changes: the same key pair and the same Intrinsics.checkNotNullExpressionValue guard stay in place.

The getPreference signature and return type still need a look. If it can return null, the guard still throws, as it does now. Any other getStringValue callers probably need the same rename. A test should post a "LANG" result with a stored value. It should assert that isVerified follows "isUpdated" and that the stored code is the one read.